Every request the API layer builds still reports app_ver as the hard-coded "1.34", whatever version is actually installed. The server therefore can't tell releases apart, which matters for version checks. The version sent should always match the installed build. Separately, the "close every screen" event uses a bare number 1 that is hard to read and easy to break. It should have a clear, shared meaning.

The base request setup in ApiManager attaches auth_token, cc and app_ver to each call. Today app_ver is the literal "1.34", so it drifts out of date as soon as the build version is bumped without anyone remembering this string. The build system already generates BuildConfig.VERSION_NAME for the app module. Reading it keeps a single source of truth. I'd rather do that than move the literal into a constant or pull it from PackageManager at runtime: a constant still needs manual bumps, and PackageManager adds a lookup and exception handling for no gain. The import has to be com.android.handson.BuildConfig. Flavors with a versionNameSuffix would also change the reported string, which the server side probably needs to tolerate.

In the 401 branch, the code clears prefs, posts ActivityAll(1) and restarts SplashActivity_ in a fresh task. BaseActivity's handler finishes when event.type == 1. That magic number couples the two sites only by convention. I'll add a named TYPE_EXIT constant on EventBusManager.ActivityAll and use it in both places. Any other posters or handlers of ActivityAll probably use the raw value too and need the same update. A test should check that app_ver equals BuildConfig.VERSION_NAME, and that a 401 posts an event whose type BaseActivity treats as exit.